Layout rules in CompareView and the other screens are passed to RelativeParams.get as bare numbers, such as 3L for "below" alongside the toolbar id 99666201. Readers have to decode these from comments. The rule arrays should use RelativeLayout's named rules, so intent is obvious and mistakes are easier to catch.

Right now CompareView's list() sets the NestedScrollView's params with a rule array of {3L, 99666201L}. That is a verb followed by an anchor id, where 3 only means "below" because RelativeLayout.BELOW happens to equal 3. The comment "below the toolbar" is the only hint. The same pattern appears across other views, for example 10 for top alignment, 12 for bottom, 13 for centering and 2 for above. Magic numbers like these are easy to mistype and hard to review.

I'll replace the 3L with RelativeLayout.BELOW and import android.widget.RelativeLayout. The constant is an int and widens into the long[] without a cast, so the array stays the same. The runtime value is identical, so layout behaviour should not change. Toolbar ids like 99666201L stay literal. They are anchor ids, not rules, and introducing a shared id constant is a separate concern. A screenshot or layout test should simply confirm the scroll view still sits under the toolbar.